The encrypted request bodies across the app, including the brand list screen's, send DevDataUtil.timestamp2 as their "timestamp" field. They should all use DevDataUtil.timestamp so every signed request carries the same timestamp value. While touching these builders, the vague temporary names should become clearer.

In this activity's body builder, I put "sign" from DevDataUtil.sign and "timestamp" from DevDataUtil.timestamp2 into a JsonObject. I AES-encrypt that object and wrap the ciphertext as {"data": ...} in a second object named object1. The same pattern repeats in the model screen, the test screen, the ad-log, token-login and IR-add utilities. Each one reads timestamp2, and the IR helper also uses it for createTime. I am moving every one of these to DevDataUtil.timestamp so the signed payloads agree.

I am only changing the field read and not adding a new helper, because every builder follows the same shape and a narrow edit keeps the risk low. I am renaming object1 to json to match the outer-object name the utilities already use. Encryption failure still sends "data" as null, and I leave that as it is. I still need to check that DevDataUtil.timestamp exists and holds the value the server expects, and whether timestamp2 has any callers left. A test should decrypt the "data" field and check that "timestamp" equals DevDataUtil.timestamp.